Passwords of six or seven characters are still accepted at registration and when editing a profile. The minimum is to become eight characters, and the UI tests for joining and profile editing need to expect the new error message and use passwords that meet it.

The join test currently expects "The password must have at least 6 characters." and types seven-character passwords such as "abcdefg" and "abcdef1". Those pass the current length check, so the test reaches the repeat-mismatch and strength assertions. Once the minimum becomes eight, those seven-character values would trip the length error instead. I lengthen each one by a single character: "abcdefgh" and "abcdefgi" for the mismatch case, and "abcdefg1" for the letters-plus-digit case. Keeping the same character mix means the expected strength values of 25 and 50 should probably still hold. "Abcdef1!" is already eight characters, so it stays as it is. The repeat value has to stay different from the password so the not-same error still fires.

In the edit-profile test, "abc" is still too short, so only the expected message text changes there. The validator and the message resource still need a look so that both say 8. The tests should pin the exact message text, and show that an eight-character password gets past the length check.